The after-sales order screen has two problems. Its four tabs never get past the first page: loading more brings back the same first 50 rows and replaces the list, so older returns are out of reach. Its date shortcuts for the last seven days, yesterday and this month all show only today's returns, which makes the filters misleading. Each tab should page through all matching returns, adding rows as the user scrolls. After a filter change or an action that refreshes the lists, each tab should start again from the first page. Each date shortcut should show the range its label promises.

The activity fills four lists, list1 to list4, through afterSalesList1 to afterSalesList4. Each one builds a request map with per_page set to 50 and page hard-coded to 1. In onSuccess it clears the list when its PAGE_NO counter is 1, then clears it again regardless, adds the response rows and calls notifyDataSetChanged. The counters PAGE_NO1 to PAGE_NO4 exist and are checked, but they never reach the request. If a load-more handler bumps a counter, and it probably does, the server still returns page one. The second, unconditional clear then throws away what the user already had. The result looks like a refresh, not a next page.

The fix is to send the matching PAGE_NO counter as the page parameter. I also drop the unconditional clear, so the existing PAGE_NO == 1 check decides between replacing and appending. The comment in afterSalesList1 currently says the rows are replaced. It needs to describe adding the response's rows instead, still followed by notifyDataSetChanged. I keep the conditional clear and do not switch to something like comparing page numbers inside the adapter. The code already signals page one through the counter, and reusing that keeps all four tabs consistent.

Once the page number matters, every path that reloads all four tabs has to reset the counters. Otherwise a filter change while a tab sits on page 3 would request page 3 of the new range and append it to stale rows. So before each group of afterSalesList1 to afterSalesList4 calls, I set all four PAGE_NO counters back to 1. That covers the branch that takes its end from e, the week, yesterday and month shortcuts, the remaining date branch, and the onSuccess of the action request further down that reloads all the lists. I still need to check whether any other caller reloads a single tab, such as a pull-to-refresh handler. Each of those should reset its own counter the same way.

The date shortcuts have a separate bug. In the week, yesterday and month cases, the code first computes the intended start_time and end_time: the near-seven-day start, the yesterday start, or the first of the current month built with yyyyMMdd2yyyyMMddHHmmss. It then immediately overwrites both with getCurrentDay and getTomorrDay. Every one of those buttons therefore ends up querying today. Removing the two overriding assignments in each case lets the computed range flow into start_time1 to start_time4 and end_time1 to end_time4. I leave the computed values themselves alone. Whether the yesterday range should end at the current day, as it now does, is worth confirming against what the server expects.

Some edge cases need care. A tab whose total is 50 or fewer should still show exactly its rows after a load-more, with nothing duplicated. With the counter reset and the conditional clear, the first page replaces the list and later pages append. A load-more that returns an empty page adds nothing. Because the request is async, a fast filter tap during a pending load-more could still interleave responses. I accept that for now since bindToLifecycle only handles teardown, but it is worth noting.

A test should put more than 50 returns of one kind on the server. Opening the screen should show 50 rows, and a load-more should grow the list to the full count rather than leave it at 50. Tapping yesterday or the week shortcut should then show only returns in that range and start back at the first page. A return from last week should appear under the week shortcut but not under today.